The checkout state only tracks one discount amount, so a rewards or points discount can't be shown separately from a coupon discount. There is also no way for checkout to tell the cart to reload after something changes. Both are needed so the totals shown stay accurate.

Right now `CheckoutViewModel` holds a single `discountLiveData` float, which in practice is the coupon discount, and an `errorLiveData` string. Its only action is `markCouponApplied`, which sets `couponAppliedLiveData` to true. To show a rewards discount next to the coupon discount, I add a separate string LiveData for rewards. I rename the float to `couponDiscount` so the two discounts can't be confused. I drop `errorLiveData`, but every observer of it and of the old discount name needs a look and an update.

For the cart reload I follow the same pattern as `markCouponApplied`: a Boolean LiveData plus a `refreshCart()` method that sets it to true. Kotlin lets a property and a function share that name. A LiveData keeps its last value, so an observer that subscribes later probably gets `true` again, and the observing side should account for that. A test should check that `refreshCart()` sets the flag to true and that `markCouponApplied()` still sets `couponAppliedLiveData` to true.